Several comments around the subscription dialog and the sort comparator in the purchase record screen, and the matching dialog code in the email confirmation screen, walk through worked pixel and timestamp numbers. They add noise, and at least one reads misleadingly: it calls the 402.5 intermediate a rounding case. The comments should say only what the code is for and why, such as descending order and avoiding an int-cast subtraction. The dialog button handler's intent variable should also get a plain name. Behaviour must not change.

Right now compareRecords orders PurchaseRecode entries by starttime, largest first, returning 1 when entity2.starttime is greater. Its comment explains that, plus an example with 100 and 200. The dialog setup sets the width to the display width minus 120 and the height to dpToPx(context, 201f). dpToPx computes (int)(density * dp + 0.5f). Each of these has a comment reworking the arithmetic for a sample density or screen width. GoodsPayConfirmEmailActivity has the same pattern around dipToPx and its dialog layout parameters.

The worked numbers add little, since the expressions are short. The dipToPx doc is misleading: it says 402.5 "becomes 402", which reads like rounding a half down, when the 0.5 was already added to an exact 402. So I'm dropping the example comments and keeping only the sort comment. It still carries the real reason for comparing explicitly: subtracting large starttime values and casting to int can overflow. I'm not correcting the numbers instead, because sample values like 1080 px or density 1.5 just restate the expression. In the click listener I'm renaming intent2 to intent; there is no other intent in that scope, so the suffix means nothing.

Nothing functional changes. The comparator, the 120 px margin, the 201 dp height, gravity and both conversion helpers keep the same expressions. No test needs updating. Any existing test that checks descending order and the rounding of dpToPx should still pass.